The persistence accessors in BounceProxyEntity carry needless temporary locals. The dirty check copies pcStateManager into a separate variable before passing it on. Each field getter stores the computed field index in an `int field` local just to hand it to accessingField. This is repeated across six getters. It adds noise to code that is already repetitive, and it makes the intent harder to scan. I want these methods simplified so the state-manager call is direct and readable, with behaviour left exactly the same, so the class is easier to review and maintain.

Today the dirty-check method returns false when pcStateManager is null. Otherwise it assigns pcStateManager to a local StateManager, passes that local to RedefinitionHelper.dirtyCheck, and then returns pcStateManager.isDirty(). The static field getters for bpId, bpInfo, channels, freshness, lastAssignedTimestamp and status all follow one pattern. When the entity's state manager is null they return the field directly. When it is not, they compute pcInheritedFieldCount plus an offset from 0 to 5, store it in a local int, call accessingField with it, and return the field. The locals add nothing. Each one is used exactly once, right after it is assigned.

I will inline each of them. dirtyCheck receives pcStateManager directly, and accessingField receives the pcInheritedFieldCount + n expression directly. I am not extracting a shared helper for the getters. That would be a larger restructuring, and these methods follow the shape persistence tooling expects, so keeping each method's form and changing only the argument expression is the least risky option. The null checks, the offsets 0 through 5, the call order (accessingField before reading the field) and the return values all stay as they are.

One edge case is the evaluation order in dirty checking. The local copy could matter if pcStateManager were reassigned between the dirtyCheck call and the isDirty call. Inlining the argument does not change that, because the original already read the field again for isDirty, so the semantics are identical. Nothing outside this file should need to change. Tests should pin down three things. The getters return the raw field when no state manager is attached. With a mock state manager, accessingField receives pcInheritedFieldCount plus the right offset for each field. The dirty check returns false with no manager and otherwise reflects the manager's isDirty() after the helper runs.